The scan-QR activity reads poorly. Its override takes a parameter called `str`, it goes through a pointless local variable to assign `mViewfinderView`, and it carries redundant casts and the imports that exist only to support them. Behaviour should stay exactly as it is. The aim is code that is easier to read and easier to keep consistent with the receive screen's own naming of the scanned text as "content".

Right now `goFileReceiveActivity(String str)` forwards the scanned text to `FileReceiveActivity.start`. That screen is also switching its own parameter to `content`, and the extra key is already "content", so I'm naming it `content` here for consistency. In the setup method, the view is looked up with an explicit `(ViewfinderView)` cast and stored in a local. That local is then assigned to `this.mViewfinderView` and null-checked before the label is cleared. `findViewById` is generic, so the cast isn't needed. I can assign the field directly and null-check the field itself. The existing comment says the label should be cleared only when the layout contains the view, so the null guard stays.

The `(TextView)` cast on `R.id.tvTitleBack` only serves to call `setOnClickListener`, which `View` already has, so the cast goes. Once it does, the `TextView` and `ViewfinderView` imports become unused. I'm assuming the base class declares `mViewfinderView` with a type that has `setLabelText`, and that's worth a quick check when compiling. Nothing here changes behaviour. A test should only confirm that the scanned string still reaches `FileReceiveActivity` unchanged, that the label is cleared when the view exists, and that nothing crashes when it doesn't.